In the load-more paging code of several list fragments (news, welfare items, cloud pick-up logs), the local holding the current page number is named itemCount or the misspelled postion. The names are misleading, so readers take the value for a count or position. The value should be named for what it is, with paging behavior left exactly as it is.

In NewsFragment's load-more path, the current page string is parsed from articleListsRequest.pageParams.page into a local called itemCount. Then pageParams is replaced with a fresh PageParamsData, page is set to that value plus one, and perPage is set to "10". The value is a page number, not a count of items, and the comment above it already calls it the page. WelfareItemFragment and CloundDetailFragment follow the same pattern with a local named postion. The name is both misspelled and wrong in meaning.

I am renaming the local to page in all three places. The new name matches the field it comes from and the comments. This is a purely local rename with no effect on behavior. Integer.valueOf, the +1 step, perPage, type and yun_cang_id all stay as they are. The page still advances even after an empty page, as the comment notes, and I am not changing that here. A test that confirms the request carries "3" after starting from "2" is enough to pin down that behavior is unchanged.